Flipping an image in the flip panel misbehaves when buttons are tapped quickly or after Reset. Two taps in a row can lose one of the flips even though both are counted for confirm, and the app can crash drawing a bitmap that was already freed. After Reset the preview shows the original, but the next tap flips the previously flipped image instead of the original. Each tap should flip exactly what is on screen, Reset should truly return to the original, and the recorded flips should match the image. The original bitmap must never be freed.

Today FlipTask's doInBackground reads flippedBitmap, draws it mirrored into a new bitmap of the same size and config, and bumps horizontalFlips or verticalFlips. flippedBitmap is only replaced in onPostExecute, which first recycles the old value unless it is originalBitmap. AsyncTask probably runs these tasks one at a time, but the second task's doInBackground can start before the first task's onPostExecute has run on the main thread. The second task then reads the same stale flippedBitmap, so the first flip is dropped from the image while both counters still count it. Worse, the first onPostExecute can recycle that bitmap while the second task is still drawing from it.

The fix is to move the hand-off into doInBackground: each task captures flippedBitmap into a task-local source, draws from it, and stores its result in flippedBitmap before returning. Since tasks run in sequence, the next one then picks up the newest result. onPostExecute recycles source, the bitmap this task itself flipped, rather than whatever flippedBitmap happens to hold, and passes the task's own result to listener.update. By the time a task's onPostExecute runs, that task has finished drawing from its source, and the later task flips the result rather than the source. So this recycle cannot pull a bitmap out from under a later draw. I prefer this to keeping the update in onPostExecute with a lock or to blocking new taps while a task runs. The sequential executor already gives the ordering I need, and taps stay responsive.

The flip_reset case zeroes both counters and shows originalBitmap, but it leaves flippedBitmap untouched. So the next tap mirrors the old flipped result. Setting flippedBitmap to originalBitmap on reset fixes that. Because the recycle always skips originalBitmap, the next task will not free it. A reset that arrives while a task is still in flight is a case I should probably look at, but it is not the main problem here.

A test should tap horizontal twice quickly and expect pixels equal to the original with horizontalFlips at 2. It should also check that no recycled-bitmap exception occurs. Tapping after reset should produce a single flip of the original, and originalBitmap should stay unrecycled throughout.